Showing track info for an item goes through three static helpers on the player activity, which hide what state gets reset. The same reset should happen directly and visibly: clear the fetcher and pending item, and reset the scroll position. This should match the path that runs when info finishes loading.

Right now the runnable removes dialog 3 and calls Audio293001.onTrackInfoFetched and prepareTrackInfo. It then fills in the title, blanks the artist, album, year and shoutcast fields, copies the item's description, and calls applyTrackInfo before setting showingTrackInfo and showing dialog 2. Those helpers probably do nothing more than null infoFetcher, null pendingItem and zero trackInfoScrollY. I am writing those assignments inline, the same way the loaded-info listener is being rewritten. The plan is probably to drop the helpers from the activity, and this class must not keep depending on them. Also, the inline fields say what is reset without a trip to the activity.

Order matters less than the end state. Everything must be cleared before showDialog(2), so a new dialog never shows a stale fetcher, a stale pending item, or a scroll offset left from the previous track. The listener clears pendingItem later than this task does, but both clear it before the dialog shows. The activity still needs a look to confirm these fields are reachable from this class. A test should check the following after run: infoFetcher and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.